When the onboarding screen is recreated, for example after a configuration change or process restoration, the onboarding pages are rebuilt by the framework through their no-arg constructors. They then have placeholder actions instead of the host screen's next, skip and back actions. The buttons on the second onboarding page, and on the other pages, stop doing what they should. After recreation, every page should act just as it did on first display.

Today OnboardTwpFragment keeps onNextClick, onSkipClick and onPreviousClick as final fields that are set only by the constructor. The no-arg constructor passes mask 7, so all three become AdActionCallback(2). A page the framework restores through that constructor never gets the real actions back. The adapter that hands out the real actions is also built on the activity, not on BoardingFragment, so the pages are not that fragment's children and cannot reach it. I'll make the adapter take the host fragment so its pages become BoardingFragment's children. Then in onCreateView each page reads screenSlidePagerAdapter from requireParentFragment() and takes onFirstAction, onSecondAction and onThirdAction. This means dropping final from the three callback fields. I prefer this to saving actions in arguments, because lambdas can't be put in a Bundle, and BoardingFragment already rebuilds the adapter with fresh BoardingActions in every onCreateView. It should run before the binding is used, since the button listeners probably capture these fields.

The same change is needed in OnboardThreeFragment and in OnboardoneFragment, which has only next and skip. In BoardingFragment, onViewCreated registers a new PageChangeCallback each time, so I should unregister the previous one to avoid stacking callbacks. Because of the cast, a page placed outside BoardingFragment would throw. A test should recreate the onboarding screen and check that next, skip and back on each page still run the host's actions, and that only one page change callback stays registered.